In the user-center equity list, a recycled row whose remaining count drops to zero or below can still respond to taps on its count badge. It keeps the click handler from an earlier row that had uses left. Taps on a badge for an exhausted or upgrade-needed equity should do nothing.

In UserCenterQuanyiAdapter's convert, the branch for a positive remaining count colours tv_num, sets "剩余"+num+"次" and attaches a click listener to tv_num. The else branch handles zero and negative counts. It swaps the badge background, grey for zero and upgrade styling for negative, but never touches the listener. Holders are recycled, so a row that last bound a positive count keeps that listener when it rebinds to zero or below. Tapping then fires the old handler, which probably acts on a stale row. The existing comment even admits the listener is set only in one place.

The fix is to clear the listener explicitly in the else branch with holder.setOnClickListener(R.id.tv_num, null). I do this before the zero/negative split so both cases are covered. I prefer this to disabling the view because it matches the pattern of resetting state in the empty branch, which I'm using in the sibling adapters too. One thing I still need to check is whether the holder helper accepts null cleanly. The comment should change to say that zero or below removes the listener. A test should bind a positive count, rebind the same holder with 0 and then a negative value, and assert that tapping tv_num triggers nothing.